The news list adapters load article thumbnails through a class called g_2 whose methods are single letters (c, a, h). Nobody can tell at a glance which call sets the URL, which sets the placeholder and which picks the target view, so the image code in the recommend list and the other adapters is hard to read and risky to touch. The adapters should call the Glide image library through its normal, readable API. Each view should still get the same tag URL and the same default drawable as a placeholder, and each load should still depend on the same tag-count checks.

In RecommendListAdapter every image load is a chain such as g_2.c(mContext).a(url).h().a(R.drawable.ic_news_default).a(holder.imgNewsPic1). In two row types, three views (imgNewsPic1 to imgNewsPic3) get tags 0, 1 and 2, but only when tgas.size() > 2. In another row type, imgNews gets tag 0 when tgas.size() > 0. The chain does its job, but the names are unclear. The same method name a is used for three different steps, and h() gives no hint of what it does. That makes the code expensive to review.

Reading the chain by its position and argument types, I take c(context) to be with, the first a(String) to be load, h() to be asBitmap, a(int drawable) to be placeholder, and a(ImageView) to be into. So I write each load as Glide.with(mContext).load(...).asBitmap().placeholder(R.drawable.ic_news_default).into(view). I keep the steps in the same order rather than tidying them, for example by dropping asBitmap, because that could change how images are decoded and displayed. Putting asBitmap() right after load() fits the Glide 3 style of API. I still need to check that the Glide version on the project's classpath provides exactly these calls, and that nothing else in the project still imports g_2.

This file is not the only one. NewsListAdapter, MyFavoriteAdapter and NewsFavoriteAdapter use the same pattern, and they need the same import swap and call rewrite. MyFavoriteAdapter also loads video.getCover() into imgVideoIcon with R.drawable.ic_video_default, which must keep that video placeholder. Further files probably need the same treatment. I leave the tag-count guards exactly as they are (> 2 for the three-picture rows, > 0 for the single-picture row), because this work is about readability, not about loading behaviour.

A test should cover the row types in this adapter with zero, one, two and three tags. It should check that no load is started below each guard, and that at or above it each view receives the URL at the matching index with ic_news_default as its placeholder. A manual check on a device should confirm that thumbnails still appear and that the placeholder shows while images load.